Across several login screens, the handlers for a successful login and for a failed request that hides loading have their bodies swapped. A failed request closes the login screen with RESULT_OK, and a real success only clears the loading and restores the form. The two outcomes should behave correctly again.

In YQBLoginActivity, the LoginView callback hideProgress currently posts "EventLogin_1" when mSendEventBus is set and then finishes with RESULT_OK. onLoginSuccess currently shows the agreement page, hides the one-key view and stops the loading. These are each other's jobs, so a failed request reports success to the caller and a real success leaves the user on the form. The same swap shows up in CSOneKeyLoginHelper, CSRingLoginActivity, CSRingNewLoginActivity and the popup adapter in BaseMobileLoginXPopup. I am swapping the override names rather than changing the presenter's call sites, because the presenter's choice of which method to call is probably right. Touching it would also affect every LoginView implementor at once.

Other implementors beyond these still need a look for the same inversion. So do any direct internal calls, like the hideProgress call in CSRingNewLoginActivity's onSendCodeResult, which must become onLoginSuccess. The KDoc above each method must move with its body. A test should check two things. A success finishes with RESULT_OK and posts the event only when mSendEventBus is true. A failure keeps the activity open with loading cleared.